When sending a message to another user from the contact screen, any server reply is treated as success. The event and coin action get recorded even when the server refuses the message or can't be reached. The user should instead stay on the screen, see why the send failed, and have nothing recorded.

Right now, once the response comes back and the early-return check just above passes, the handler in ContactUser goes straight on. It broadcasts "recordEvent" with eventType "4" and "recordCoinAction" with actionCode "cnt", then finishes up as if the message were delivered. Nothing looks at what the server actually said. I'll treat only a reply starting with "result:ok" as delivered, the same rule I'm applying in Offer_cPro and BlockedUsers_cPro. On anything else I hide the sending_overlay so the screen is usable again, show an alert, and return before the broadcasts.

For the alert text, a reply that begins with "error:" has the server's reason. I strip the prefix and trim it. Any other reply, including an empty or garbled one, gets a generic "Unable to reach the server. Please try again in a few minutes." A test should check three cases. An ok reply records both broadcasts. An "error:" reply shows its trimmed reason and records nothing. An arbitrary reply shows the generic text. In every failure case the overlay ends up invisible.